Two tests, LoginMobileActivityTest and CompleteUserInfoActivityTest, each log out, open the login screen, type a mobile number and password, and tap login by hand. That code is copied in both places, so the tests can drift apart. I want one shared way for tests to do this login, so each test reads as its intent.

Today LoginMobileActivityTest.loginWith does this itself. It clears the user info through the share preference util, sets BaseApplication.isLogin to false, builds LoginMobileActivity with Robolectric and no extras, fills login_mobile and login_pwd, and clicks login_do. CompleteUserInfoActivityTest repeats the same sequence inline after setting a password. AccountSteps already holds the shared test steps, such as newAccount, which saves user info and sets isLogin. A static logIn(mobile, password) that returns the activity fits there. The other option is a base class for these tests, but that is heavier and the tests already call AccountSteps statically.

The helper has to log the user out first, because newAccount leaves them logged in. It only clicks the button and returns. Each caller then waits on its own condition, and loginWith still creates the account before logging in. Both tests then call the helper and drop their EditText and Robolectric imports if nothing else uses them. The network tests also change to use AccountSteps.await instead of their own sleep-and-idle loops. Their existing assertions on isLogin, the user id and toasts still pin down the behaviour, so no new test is needed.